The Robolectric tests for the Reports hub and the download manager drive the app through a test helper that lives under the "mine" screen package, even though they exercise other screens. New order-center tests need the same driver. There should be one app-wide test driver that tests for any screen can share naturally.

Today ReportsHubTest builds its phone with MineDriver().start(R.id.nav_forms), and its private tabs() extension hangs off MineDriver. DownloadManagerTest does the same for its button, files and open helpers. The driver is generic: it starts at a navigation destination, finds views, waits, taps and reads rows. But it is named and packaged as if it belonged to the Mine screen. I'm adding renewal- and membership-order tests in ui.ordercenter, and importing ui.mine.MineDriver there would spread that misplacement further. So I'm moving the driver to the root package as com.zaltetia.yijie.AppDriver instead of keeping it where it is. The calls the tests use (start, find, waitFor, tapText, rows, rowTexts, expandLists, texts) should keep the same behaviour after the move.

In this file the work is just the import and the receiver type of tabs(), plus the constructor call. The assertions on the seven group tabs stay unchanged. DownloadManagerTest needs the same edit. I still need to check whatever other tests import MineDriver, and make sure the old class is deleted and not left duplicated. The test still pins the tab labels, search and frequent reports. It should pass unchanged, which shows the move is behaviour-neutral.